Request callbacks set their result LiveData to the raw numbers 52 and 53 to mean success and failure, and only comments explain them. Every site should use the shared named request-status values, so readers can see intent and the codes cannot drift between screens.

In SavingsAccumulationViewModelFetchDetailCallback, onSuccess stores the response on accumulationModel and then sets stateCode to 52. onFailure stores the localized message and sets 53. Comments next to each call explain what the numbers mean. The same two literals are used by the payment biller callbacks, the apartment region/city/section/search callbacks and the savings auto and load-savings callbacks. Observers probably compare against these same numbers, so a typo or a changed convention in one place would fail silently. I'm switching each call to BaseStatus.REQUEST_SUCCESS and BaseStatus.REQUEST_FAILED from com.calnera.base, which needs the import in each file.

This has to be a pure rename. The constants must stay equal to 52 and 53, or any observer still matching on raw ints would break. The order stays the same: data first, status last. The leftover "52:" comments and the observers that read these values still need a look. A test should assert that a success posts REQUEST_SUCCESS and a failure posts REQUEST_FAILED, with errorMessage set on failure.